The layout fragment, along with several sibling fragments, calls the framework's fragment APIs through short, unclear method names such as Y(), d0(), y0() and chained one-letter calls. It also reads its affinity through a getAction() accessor that does not match the getPageAction() name the page classes use elsewhere. Nobody can tell at a glance which call returns the host activity, the child fragment manager or the resources. That makes the code hard to review and risky to change. The fragments should read in the standard Fragment API terms and behave exactly as they do now.

Today LayoutFragment builds a ScrollView and a LinearLayout from whatever Y() returns. It converts the "spacing" value with dpToPx against that same object and checks orientation through y0().getConfiguration(). For a view that names a tag, it looks up an existing child with d0().findFragmentByTag(tag). If it finds one, it runs d0().p().q(f).i() and then d0().f0() before wrapping the fragment in a FragmentChildView. The call sites make the meaning fairly clear: Y() is the host activity, d0() is the child fragment manager, p().q(f).i() is begin-transaction, remove and commit, f0() flushes pending transactions, and y0() yields resources. None of that can be read from the names alone, so reading the code means guessing each one.

The fix I want is a direct rename to getActivity(), getChildFragmentManager(), beginTransaction().remove(f).commit(), executePendingTransactions() and getResources(). I would rather not wrap the opaque calls in local helper methods. That would leave two names for the same thing and still hide the standard API. Using the framework names means anyone familiar with AndroidX fragments can follow the reuse path without tracing anything. The affinity check should go through getPageAction() rather than getAction(), because that is the accessor the page classes use. I need to confirm BaseFragment exposes it with the same meaning.

Order matters in the reuse branch. The old fragment has to be removed and the removal flushed synchronously before it is handed to FragmentChildView and re-added elsewhere. Otherwise the manager may still hold it in its old container. Keeping commit() followed by executePendingTransactions() preserves that. I won't switch to commitNow() or a different commit variant, since this work aims to be behaviour-neutral. The landscape height scaling, the nested-fragment markViewModelUnsafe rule for CONTAINED affinity, and the bottomMargin spacing all keep their current logic. Only the receivers they are computed against change. getActivity() can be null when detached, which is presumably no different from before, so I won't add guards here.

The same naming problem runs through DynamicLayoutFragment, PagerFragment and PageFragment. PageFragment also has an unclear reference to a single-letter-named class as the return type of a helper that plainly means kotlin.Unit. It has stray names in comments and imports too. These should be brought into line together so the fragments agree, and any other callers of the old accessors need a search.

For tests, I want a layout config with a tagged fragment view. It should check that a second pass reuses the existing fragment, removes it from the child manager and wraps it without duplicating it. A landscape test should check that row height is still scaled by the screen's width-to-height ratio. Another should check that a CONTAINED parent marks nested BaseFragment children unsafe, while other affinities do not.